HiltFragment, the base class for MainFragment, builds against helpers that belong to the project rather than to Hilt: a local provider interface, a local flag check, a lazy-factory utility and a hand-built view-model factory. Its injection step also never gives the fragment to the injector, so MainFragment's fields are not populated. The class should use Hilt's own runtime API for component management, context wrapping, precondition checks, the getContext flag and the default view-model factory, and injection should actually reach the fragment. This matters because the related fragment base classes are being moved onto the same API.

Right now HiltFragment implements a project-local Provider interface. It builds its ViewComponentManager.FragmentContextWrapper instances with a direct constructor call, both in onGetLayoutInflater and in initializeComponentContext. It sets contextReady from a local FragmentGetContextFix.isEnabled, and it checks the onAttach precondition with LazyFactory.checkState. In getDefaultViewModelProviderFactory it fetches a FactoryInfo through LazyFactory.entryPoint, null-checks it with a bare getClass() call, and builds a HiltViewModelFactory from the view-model keys, the default factory and the component builder. None of this is Hilt's public surface, and it drifts from what the other fragment bases are switching to.

The serious defect is in inject(). It casts this to MainFragment into a local and then calls injector.injectMainFragment() with no argument, so the cast result goes unused and the injector has no instance to write into. I want injectMainFragment(fragment) to receive the fragment. The injector interface probably has to declare that parameter too, and I need to check that. The sibling BaseHiltFragment has the same shape, inject() becoming inject(fragment), so the generated injector interfaces need a look across the board.

For the fix I use the Hilt types directly. The class implements GeneratedComponentManager<Object>, so generatedComponent() now overrides an interface method and gets @Override. Context wrappers come from FragmentComponentManager.createContextWrapper. The inflater path passes that result straight to cloneInContext. The field assignment casts it to ViewComponentManager.FragmentContextWrapper, because the field keeps that type and onAttach still hands it to FragmentComponentManager.findActivity. Preconditions.checkState replaces the local check, and the message text stays the same. For the view-model factory I drop the manual assembly and delegate to DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). Rebuilding the HiltViewModelFactory by hand would mean keeping entry-point lookups and null checks in sync with Hilt internals. The library already wraps the default factory for @HiltViewModel classes and does its own null handling. That also lets me drop the Objects, LazyFactory, HiltViewModelFactory and ViewModelFactories imports.

The flag needs care. The old call was named isEnabled, and the replacement is FragmentGetContextFix.isFragmentGetContextFixDisabled, and on names alone the two read as opposites. The sibling BaseHiltFragment's doc comment now says contextReady records whether the getContext fix was disabled for the base context. So I take the new call's result as the meaning of contextReady and do not negate it. Any getContext override that reads contextReady (BaseHiltFragment has one) should be checked against that meaning.

Edge cases stay the same. initializeComponentContext still builds the wrapper only when the field is null. onAttach still lets the first attach through and rejects a later attach whose wrapper resolves to a different activity. generatedComponent keeps its double-checked creation under the lock. The injected flag still keeps field injection to a single run even when both attach paths fire. I can't see anything in the lines I touch showing whether createContextWrapper always returns a FragmentContextWrapper, but the sibling classes use the same cast, so I follow them. The other fragment bases (WrappedContextFragment, WrappedContextFragmentHost, BaseHiltFragment) move onto the same API, and the project-local helpers may be left unused afterwards.

Tests should pin down four things. After attach, MainFragment's injected fields are non-null, and injection runs once even when both onAttach overloads are called. A second attach to a different activity throws with the "onAttach called multiple times with different Context!" message. A @HiltViewModel resolves through the fragment's default factory. Views inflated through the cloned inflater can reach the fragment's component.